The download notification test repeats the same bounded polling loop, which sleeps in steps until a condition becomes true, in more than one place. The duplication should be removed so each wait reads clearly and all waits share the same timeout, with the test's behaviour unchanged.

Right now holdBack polls mResume up to 250 times, sleeping 20 ms between checks, and then sleeps another 100 ms. The late-icon test runs the same loop inline, this time checking task.bitmap == null, and then sleeps 200 ms. The two copies can drift apart, and the inline one hides what the test is actually waiting for. I'll pull the loop into a static helper that takes a BooleanSupplier, with a short comment saying it waits up to about five seconds. Both places will call that helper. The trailing sleeps stay at the call sites because they differ, 100 ms in one and 200 ms in the other.

The bounds have to stay the same: 250 iterations, 20 ms each, and the condition checked before every sleep. The helper must also keep returning quietly on timeout rather than throwing, so the assertions that follow still report any failure. Since task is captured by a lambda, it has to be effectively final, which I should check.